Tapping 《用户协议》 or 《隐私政策》 in the consent text should open the user agreement or the privacy policy that ships with the app. Today the link resolves its page through an unclear helper of the Gson library, not through anything the policy module owns. Users must reliably see the right document before they agree.

AgreementClickableSpan launches WebPageFragment.Launcher.start with a page chosen by urlType. Type 0 maps to n_2.g and anything else maps to n_2.f_3, both imported from com.google.gson.internal. It is unclear what those fields hold. A JSON library's internals are the wrong place to get our legal page addresses, and nothing ties them to the HTML files bundled in assets. I'll keep the urlType branching and the other launcher arguments as they are. The only change is the source of the address: constants in the policy package that point at file:///android_asset/user_agreement.html and privacy_policy.html. I'll also drop the gson import.

Those two HTML assets have to exist, and other call sites that used the same n_2 fields probably need the same fix. In the main-activity test, invoking the second ClickableSpan on the consent message should start WebPageFragment, and the page argument should be PolicyUrls.PRIVACY_POLICY.